The Airbridge setup in the application class wires deferred deeplinks and lifecycle handling to the wrong handlers, using bare references and a notification-only integration. It should use the app's shared deferred-deeplink listener and general lifecycle integration so attribution and deeplink routing work as intended.

Right now the Airbridge config in NBApplication passes `DeferredDeeplinkListener` and `NotificationUriIntegration` as bare references to `setOnDeferredDeeplinkReceiveListener` and `setLifecycleIntegration`. Nothing named `DeferredDeeplinkListener` is imported from com.google.internal, so that reference probably resolves to some local singleton or to nothing usable. The shared implementations in com.google.internal are classes, not objects, so they have to be built with a constructor call. I will import `DeferredDeeplinkListener` and `AppLifecycleIntegration` from that package and pass new instances. I prefer this to keeping the notification-specific integration, because Airbridge should see the app's full lifecycle integration and not just the path that handles notification URIs.

Each call to this setup creates fresh instances. That is fine as long as it runs once, which is probably the case since it sits next to `Airbridge.init(application = this, ...)`. I still need to check that `AppLifecycleIntegration` covers what `NotificationUriIntegration` did for intents launched from notifications, so that routing does not regress. If nothing else uses `NotificationUriIntegration` after this, it may be dead code worth removing later. A test should confirm three things: the built config carries these two types, a deferred deeplink from Airbridge reaches the listener, and a notification-launched URI is still picked up by the lifecycle integration.